Several screens report their result to the caller using bare numbers like -1 and 0 for setResult and for resultCode checks. Only comments explain what these numbers mean. Use the named Android result constants instead, so the code reads correctly and stays clear.

In VersionChapterAddWrongTitleCallback, the success path posts ChapterWrongTitleAddedEvent and starts AddedResultActivity. It then calls setResult(-1, intent) with an empty Intent, calls finish(), and calls overridePendingTransition(0, 0). The only thing saying that -1 means success is a comment. The same pattern appears in sibling callbacks, in album pickers and in other activities. I'll write Activity.RESULT_OK, which has the value -1. Behaviour stays identical, so callers comparing against RESULT_OK see no difference. This file needs an android.app.Activity import. The comment should keep only the useful part: the empty intent carries no data, only success. The zero transition arguments are animation resource IDs, not result codes, so they stay as they are.

Other files also change: some need the import, and the AlbumActivity comparisons in onActivityResult change the same way. Any other bare -1 or 0 result codes still need a look. A test could start this screen for a result and assert that the caller gets RESULT_OK after the call succeeds.